In SplashActivity, getPhoneIMEI stores the value it returns in a variable called `mac`, but the value is an IMEI or a serial number, never a MAC address. The name misleads readers. The code should name the value for what it is, with no change in behaviour.

Today getPhoneIMEI gets the TelephonyManager. On SDK 26 and above it returns the IMEI for the given slot, and falls back to Build.getSerial() when that is null. On older versions it returns Build.SERIAL. It logs the value under the "devicesId" tag and returns it. The local variable holding all of this is named `mac`, and that suggests a Bluetooth or Wi‑Fi address, which is wrong. I'm renaming it to `deviceId`. That name fits both the IMEI and the serial fallback, and it matches the existing log tag better than something IMEI-specific would.

This is a local rename only. The SDK branch, the null fallback, the log tag and the return value all stay as they are. Nothing outside the function depends on the local name. The same naming cleanup is happening in related contracts, such as getSmartpenMacAddress taking an imeiCode, so this keeps the splash screen consistent. No new test is needed. Any existing check of the returned identifier should pass unchanged.